The Bluetooth scan and bonded-device callbacks in BaiduActivity can be given a null device-list adapter, but the overrides only accept a non-null one. The shared BT_Device name also needs to be readable as a plain static field and settable by callers. Both the Kotlin and Java sides should compile and work.

Right now BaiduActivity overrides startScan and getBondedDevices with a non-null DevicesListAdapter. AlexaActivity's getBondedDevices is being made nullable too, so the listener contract these override probably now allows a null adapter. The overrides have to match it. startScan stores the adapter into mDevicesAdapter and then calls findBT2(true). I still need to check that mDevicesAdapter is declared nullable and that findBT2 and anything else using it handles null safely. getBondedDevices has an empty body, so it only needs the signature change.

The companion object's BT_Device is a plain var. Java sees it only through Companion accessors. Marking it @JvmField makes it a real static field, but that removes the generated setter. So I add an explicit setBT_Device(name) function for callers that still expect a setter. Because the field form has no generated accessor, the two do not clash. I should search for Java and Kotlin call sites of BT_Device to confirm they compile. A test should pass null to startScan without crashing, and check that setBT_Device changes the value read through the field.